The registration screen no longer builds against the rest of the app. The shared response class, the delay timer callback, the dialog helper and the string utilities now use one package and one set of names, and the login, trade-login and registration-note screens already use them. Register still uses the old ones. It needs to follow the same API so the project compiles again. The user-facing behaviour must stay the same: the same error dialogs, the same saved settings, and the same move on to the registration note and the config request.

Register implements DelayTimerListener and handles the registration flow in steps. When the timer fires, the overridden callback sets SessionState.loadCount to 1 and goes straight to the config request. On a network error it fills a PageParams with total 0, index 0, the error page title, the message as keyword and enabled false, shows it and removes dialog -3. On a reply it wraps the bytes in ResponseData and treats the reply as success only if it has no error and is not empty. It then stores the first field as setting 19 and the phone text as setting 18, only logging any exception, and moves on to the note screen. The config-failure and login-success prompts follow the same PageParams pattern.

The file fails because it still calls the old names. The import comes from com.base.response. It calls isError, getField and StringUtils.stackTraceOf. It overrides sendCode from the timer listener. It shows dialogs through showErrorInfo and showPrompt. LorvozaLogon, TradeLogin and RegisterNoteActivity already import com.base.protocol.ResponseData, and LorvozaLogon overrides onRefreshSignal. They call hasError, getString and sendPageParams, so I am moving Register onto the same names. I am not adding adapters or keeping the old names alive alongside the new ones. The other screens have already moved, and a second path would let the two APIs drift apart again.

The logic itself stays the same. The success condition stays "no error and not empty". The store-then-continue order stays, and so do the swallowed exception and the removeDialog(-3) after each error dialog. I read setting 19 with getString(0), which keeps the index-0 lookup. The error branch uses the method's message argument rather than a field called errorMessage. The note step is now called showRegNote, and its comment has to change to match. I still need to confirm that onRefreshSignal's signature in DelayTimerListener takes an int, as it does in LorvozaLogon. I also need to confirm that sendPageParams in BasicActivity does everything the two old display helpers did. The login-success and wrong-config prompts set pageSize rather than page, and they should render the same as before.

A test should cover four things. A successful reply stores its first string as setting 19 and the entered phone as setting 18, then goes on to the note screen. A reply with an error, or an empty reply, shows the error dialog with getErrorMessage as the keyword and does not store anything. A network error shows the passed message. The timer callback sets loadCount to 1 and sends the config request without repeating registration.